When a user views a question's document on the parents/guardian details screen, the app writes the decoded file into a DBT folder on shared external storage and opens it from there. It should keep such files in its own app-specific storage instead, leaving shared storage untouched. The same holds for the other screens that download and preview documents.

In ParentsGuardianDetailsActivity, the document-download callback builds its base path from Environment.getExternalStorageDirectory(). It then writes the decoded file under a DBT folder there. openPdf() rebuilds the same shared-storage path, DBT/demo1.pdf, to hand the file to a viewer. Writing to the shared root needs broad storage access and leaves stray copies behind. I will base both places on getExternalFilesDir(null), which is the activity's app-specific external directory. The write path and the read path have to move together. If only one of them moves, openPdf looks for a file that was never written. I am keeping the DBT subfolder and the demo1.pdf name so the rest of the flow stays as it is.

The fragments IncomeDetailsDomicileFragment and DomicileDetailsFragment, and the ViewProfile and Questionary activities, use the same pattern. They get the same change, with the fragments calling getActivity().getExternalFilesDir(null). The viewer gets the file through a FileProvider URI, so the provider's path configuration probably needs to cover the app-specific directory too. A test should pin three things. The decoded bytes land under getExternalFilesDir(null)/DBT/demo1.pdf. The started viewer intent carries the FileProvider URI for that file. No copy appears under shared external storage.